The Retrofit setup in ApiService relies on unclear single-letter names (the import retrofit2.a.b.l, plus l.a() and RxJavaCallAdapterFactory.a()) that do not match the public Retrofit API. The client should use the libraries' documented factories so it builds against the standard artifacts and stays readable.

Right now the builder in ApiService registers a Gson converter, then a converter from the unclear class `l` through `l.a()`, then an RxJava call adapter through `RxJavaCallAdapterFactory.a()`. Judging by where it sits next to the Gson converter, `l` is probably the scalars converter. These names don't exist in the public converter-scalars and adapter-rxjava artifacts. So the code only compiles against whatever odd build of the library exposes them, and nobody reading it can tell what `l` is.

The fix is to import ScalarsConverterFactory and call `ScalarsConverterFactory.create()`, and to call `RxJavaCallAdapterFactory.create()`. That uses the stable, documented entry points. I keep the order of the converters the same, with Gson registered first and scalars after it, so the way responses are converted shouldn't change. The build files probably need the matching converter-scalars and adapter-rxjava dependencies, and other files likely use the same short names and need the same cleanup. A test should check that the built Retrofit instance can still return a plain String body and an Observable.